The fire staff's attack method carries dead code. It reads the user's yaw and pitch, computes three velocity values from them that are never used, and fetches the look vector a second time inside the particle loop. The staff mixin also copies the item into a redundant local. This clutter should go without changing gameplay.

In FireStaffItem the attack path already stores `look = user.method_5828(1.0F)` near the top. Further down it computes velocityX, velocityZ and velocityY from yaw and pitch, and nothing reads them. Inside the eight-iteration loop it calls `method_5828(1.0F)` again to place the particle spawn 1.5 blocks out from the eye position. The same call is made with the same argument within the same method. It probably returns the same vector, since the user's rotation should not change mid-loop. So I can reuse `look` for the position and drop yaw, pitch and the velocity trio. The particle count, speed and offsets stay as they are. I'm removing, not wiring the velocities into the particles, because doing that would change visuals and I want no behavior change.

In PlayerEntityMixin the forEach lambda copies `it` into `class_1792 item` only to test it. I can name the lambda parameter `item` directly, and the class_1792 import becomes unused. A check should confirm particles still appear in front of the player and that attacks with and without a staff behave as before.